Across the app, view lookups cast the result of findViewById to the concrete widget type, as in (TextView), (Button) and the like. Newer SDKs make findViewById generic, so these casts are now redundant. They add noise, and lint flags them. The wanted outcome is view-binding code that relies on the inferred return type. Behaviour and view wiring must stay exactly as they are today.

In this file, the bottom dialog's setup inflates dialog_content_normal and then looks up the song name, band text and a group of buttons. Some of these buttons are locals (btn_quxiao, btn_checkzugetuan, btn_share, btn_download) and some are fields (btn_buy, btn_shoucang). Each lookup goes through contentView.findViewById with an explicit cast. Because View.findViewById is declared generic as <T extends View> T, the compiler infers T from the declared type of the local or field. The cast does no work, so I can drop it and keep each declaration the same. The runtime check that follows is still there either way. If an id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the point of assignment.

This is a mechanical cleanup, and it makes sense to do it throughout the codebase, not just in this one class. The activities, adapters and dialogs that use the same pattern are cleaned up together so the style is consistent. I'll only touch the casts, plus obvious local renames such as a doubled "isis" prefix on a boolean. No logic changes. Nothing new needs a test. A build with lint, and a quick check that the dialog still opens and the buttons still work, is enough.